When a user picks a different store from the store details screen, reached by tapping a store on the Location map or list, the choice does not carry over properly. Back on the main screen, the side menu should show the new store's modules. For example, Desert Palms has no Showroom, so Showroom should disappear. When logged in, the chosen store should also be saved as the account's preferred store, so the next login opens at that store.

Today the map and list fragments open StoreDetailsActivity with a plain startActivity, so nothing comes back to the main screen when the user selects a store there. SelectStoreTask in StoreContactInfoFragment sets the preferred store locally and fetches the new store's modules and logo, but the main activity never learns it should rebuild its side menu. For a logged-in user the choice also never reaches the account, so the next login asks for a store again. I'll switch both fragments to startActivityForResult with request code 109. That gives me a hook to refresh the menu on return, rather than having the main activity poll the preferred store in onResume. The result handling on the main-activity side still needs to be written and checked. In SelectStoreTask, when APP.isLoggedIn(), I set the preferred store id on the user, save the user, and call WebServices.updateUser.

For the store test, I extend the map-details case to press btn_select_store before opening directions. After pressing back, it asserts the preferred store id is "103" and that Showroom is no longer in the side menu. That needs a non-throwing inMenu helper beside the existing menu lookup. The account test should sign up with store 102 and log back in without choosing a store. It should then check that the server account ends with PreferredStoreId 102, including after an email change.